The fragment navigation helpers have names that do not match what they open. showClockFragment opens the year dial, showSetupFragment the month dial, showMainFragment the day dial, showSettingsFragment the hour dial, and showHelpFragment the minute dial. The class called HelpFragment is actually the minute picker, while the real help page lives under another name. Anyone wiring up a menu item or dial button has to read method bodies to find out what happens. Every helper and fragment should be named after the screen it shows, with the same behaviour as today.

Right now FragmentSwitcher has two kinds of helpers. The show methods take a FragmentActivity, do nothing when it is null, reuse the fragment already registered under its TAG or create one, and replace R.id.container. The open methods push a new instance through BaseFragment.pushFragment. Their names describe some older idea of the app rather than the screens. showClockFragment shows YearFragment, showSetupFragment shows MonthFragment, showMainFragment shows DayFragment, showSettingsFragment shows HourFragment, and showHelpFragment shows HelpFragment. openShareFragment pushes RecommendFragment, and openPopFragment pushes HelpFragment2. There are also two methods called showAlarmListFragment. One takes only the activity and is probably for the period dial, given the imports. The overload takes an extra BaseFragment and, by its own comment, shows RingFragment under RingFragment.TAG.

The worst part is that HelpFragment is not a help page. It builds the 60-division minute wheel, sets AppConfig.defaultAlarm.currentDial to 5, and attaches MinuteWheelListener and CircleButtonClickListener. The help text page is HelpFragment2. The doc comments on each helper ("Shows YearFragment." and so on) exist only to paper over the bad names. TimeStyleListener even carries a comment saying position 2 "shows the main fragment again", which is misleading once the target is the day dial.

I'll rename along the lines the code already draws. The minute picker becomes MinuteFragment, keeping its body as it is. HelpFragment takes over the help-page content that openPopFragment currently pushes, a SlidingBaseFragment that sets the action bar title to R.string.help. The helpers become showPeriodFragment, showRingFragment, showYearFragment, showMonthFragment, showDayFragment, showHourFragment, showMinuteFragment, openHelpFragment and openRecommendFragment, and the redundant per-method comments go away. I considered keeping the old names as thin deprecated wrappers. But the callers sit in this package's listeners and are few, so a straight rename is cleaner than two names for every screen. For the RingFragment overload, the BaseFragment parameter only serves to tell it apart from the period helper. Once the two have distinct names it has no purpose, so I drop it, after confirming the body never reads fragment2.

One behavioural edge case: MinuteFragment.TAG is built from the class name, so its string changes from the HelpFragment-based one. Within a session that is harmless, because showMinuteFragment both looks up and registers under the new tag. A fragment restored from state saved under the old tag would not be found, though, and the switcher would just create a fresh one. HelpFragment in its new form no longer declares a TAG, and nothing should still look one up. That needs a check across the project.

Callers have to move with the helpers. TimeStyleListener maps positions 0 to 4 to year, month, day, hour and minute, and its comment should lose the "main fragment" remark. MenuItemClickListener switches pop_recommend and pop_help to openRecommendFragment and openHelpFragment. CircleButtonClickListener and MinuteWheelListener change their field and constructor types to MinuteFragment, and CircleButtonClickListener calls showRingFragment with just the activity. The import of HelpFragment2 goes away. Any remaining references to HelpFragment2 or to the old method names elsewhere still need a search, since they would stop compiling.

A test should pin down the mapping, not the names. Selecting positions 0 through 4 should leave YearFragment, MonthFragment, DayFragment, HourFragment and MinuteFragment in R.id.container, and positions outside 0 to 4 should change nothing. The help menu item should push the help page, and the recommend item should push RecommendFragment. The minute dial's centre button should send the broadcast and then show RingFragment. Calling any show helper twice should reuse the instance found by TAG, and a null activity should be a no-op.